The login result handler still uses the old names for the selected gift category, the category type, the session snapshot copy helper and the post-login state reset. The rest of the app, including the account actions and the WeChat callback watcher, is moving to a single shared set of names. The handler needs to use that same set so the project builds again. Login behaviour must stay exactly the same.

Right now the handler reads the selected tab with AppActions.parseModeOrGeneral and types the result as GiftType. It copies the snapshot through AccountSessionSnapshot.copy$default and finishes by calling AppActions.resetPendingState. The other callers are switching to AppActions.readCategory, GiftKind and LoginEvent: AccountActions compares against GiftKind.TrialGift, and WechatCallbackWatcher does too. If this handler keeps the old names, the same concept has two spellings and the build breaks. I could keep the old helpers around as thin wrappers, but that leaves two names for one thing that will drift apart. So I'm moving the handler onto the shared names: readCategory, GiftKind, copy and applyEntranceState.

The ordering has to survive the rename. The mode is read before selectedTab is set to "General". The fallback to $snapshotSource.getSession() happens only when there is no token and no error message, and loggedIn is taken from the snapshot after that fallback. The copy arguments stay null, false, null, 95. Two things still need a look: that copy with those arguments produces what copy$default did, and that applyEntranceState does the same work resetPendingState did with the login state, pending state and loggedIn flag.

A test should pin down several things. With an empty result the handler uses the stored session. The category compared afterwards is the one selected before the reset, and the tab ends on "General". isLoggingIn and errorMessage end false. A stored token counts as logged in.